Several activities use placeholder local names such as data1, which tell a reader nothing about what they hold. In the fans list's success callback, the list of loaded fans should carry a name that says what it is. Behaviour must stay exactly as it is now.

In FansActivity's onSucceed, the rows from data.data.data are copied into an ArrayList named data1. That list is passed to mFansAdapter.addData, and its size is checked together with PageNum == 1 to decide whether showEmpty runs. The name data1 sits right beside the callback parameter data, so the two are easy to confuse, and it does not say that the list holds fans. Renaming it to fans makes the empty-first-page check read plainly. The same kind of cleanup is going on in the sibling activities, where likes, callees, heights and weights replace similar placeholders.

This is a pure rename. The copy step, the cast to List<AttentionData>? and the condition that an empty later page leaves the loaded rows alone all stay as they are. Nothing else refers to this local. A test would only need to confirm the existing behaviour: an empty first page still shows the empty state, and an empty later page does not.